The supplier and settings repositories have replaced their current-supplier-id, current-supplier and current-settings flow properties with getter functions. Callers such as the invoice stats use case still read the old properties and no longer compile. They need to use the new accessors while keeping the emitted stats unchanged.

GetInvoiceStatsUseCase.execute reads supplierRepository.currentSupplierIdFlow and calls flatMapLatest on it. Inside, it combines several DAO and repository flows, and one of them is settingsRepository.currentSettingsFlow. Now that both repositories expose getCurrentSupplierIdFlow() and getCurrentSettingsFlow(), the property reads break. I'm keeping this a mechanical rename. I swap each property read for the matching function call and leave the rest of the combine pipeline as it is, including the distinctUntilChanged on every input and the supplier-scoped DAO queries.

GetSetupGuideDataUseCase needs the same update, and it also reads currentSupplierFlow, which becomes getCurrentSupplierFlow(). One behaviour to check: a property holds a single flow, but a function may build a new one on every call. execute calls the supplier-id getter only once per call, before flatMapLatest, so that part is fine, but I still need to look at whether the repositories return a shared or cached flow. A test should confirm that switching the supplier id makes the stats recompute, and that they still emit only after every combined source has emitted.